The Shopper and clients server base URLs are fixed in code. That means a developer cannot point a debug build at a staging or local server without editing source and rebuilding. Both URLs should be overridable at run time through debug settings, and the current production addresses should remain the defaults.

Right now getShopperUrl and getClientsUrl in NetworkUtils each concatenate a hard-coded base string with the path passed in. Moving to another backend means changing those literals. I want each base to come from a named debug setting that falls back to the current value. I'm adding a small DebugProperties helper with get(key, default), backed by System.getProperty, and using the keys debug.shopper.server and debug.shopper.clients. This is better than scattering property lookups through NetworkUtils because it keeps the lookup in one place and gives other callers a single entry point. The unused context parameter on getShopperUrl stays as it is, so callers don't change.

Edge cases: if a property is unset, the production base is used, which is the path tests must pin down. If a property is set, its value is used verbatim, so a trailing slash will double up with paths that start with a slash. I document the keys in the Javadoc. A test should set each property, check the prefixed URL, clear it, and confirm the default comes back. Other URL builders in this class probably still need a look.